The start driver, which plays the phone and the Unity game around the app under Robolectric, leaves every download the app queues on the DownloadManager untouched. Any flow that downloads something, such as a game APK that is then installed, therefore stalls as soon as it is driven by hand from standard input. The driver should finish those downloads the way a phone would, so the flows that follow can be run end to end. The shadow that gives this legacy-storage app a usable public-directory destination should also be shared by the tests and the driver, so neither keeps its own copy.

Today ServerJobsTest holds a nested shadow, LegacyStorageRequest, on DownloadManager.Request. It overrides setDestinationInExternalPublicDir to create the directory from Environment.getExternalStoragePublicDirectory and then calls setDestinationFromBase. The reason is that Robolectric's request only understands the storage of apps targeting Q or later, and this app keeps legacy storage. The Start driver in stubs.start has no such shadow and never looks at the DownloadManager. Its host() loop launches started activities, closes finished ones and reports toasts and dialogs, so a queued download just sits there.

I'm moving the shadow into stubs.start as its own class so Start can register it with @Config(shadows = LegacyStorageRequest.class), and ServerJobsTest imports it from there. That means ServerJobsTest loses its nested class and the Environment, Implementation, Implements, RealObject and ShadowDownloadManager imports. Any @Config in ServerJobsTest that names the nested class needs a look so it points at the moved one. In host(), I'll keep a long counter of requests already handled. On each pass, I call shadowOf(dm).getRequest(downloads) until it returns null, and hand each request to a download method. That method fetches the URL from the stub server and copies it to the destination, using URL, InputStream and Files.copy with REPLACE_EXISTING. Counting rather than draining means a request made later in the run is still picked up on a later host() pass, and each one is handled only once.

ServerJobsTest's existing install tests, such as the notice-game.apk path, should still pass with the shared shadow. When I drive the driver by hand, a download should leave the file in its public-dir destination before any install step runs.